When a bubble animates its radius, the target recorded with the running animation is the scaled end value rather than the radius that was actually requested. Anything that reads that target back gets the wrong value. The recorded target should be the requested radius, for the initial animation and later ones.

In Bubble, both branches build mRadiusAnimator with ValueAnimatorWithData.ofFloat. The call takes 300, a data value, a listener, and the range radiusFrom to factorRadiusTo. Today the data value is also factorRadiusTo, so it just repeats the end of the range. The second argument probably exists so that other code can ask which radius the animator is heading for. That code probably compares it with a freshly requested radiusTo, for example to skip restarting an animation that is already going to the same radius. Since the stored value has the factor applied, that comparison probably never matches, so animations may restart or pile up. This would matter in the app start, where the splash is driven frame by frame. I still need to check where the data is read.

The fix is to pass radiusTo as the data and keep the animated range at radiusFrom to factorRadiusTo. The visual still overshoots or scales as before. Only the recorded target changes. Both branches need the same change: the initial animation, with either location listener, and the later UpdateRadiusListener case. A test should request the same radius twice while the animation runs and confirm it is not restarted. It should also confirm the value it finally settles on is unchanged.